The venue message bottom sheet bindings are typed against VenueMessageViewState. The sheet's data now comes from VenueMessageBottomSheetViewModel, so the layout cannot take that model as its `model` variable, and the actions binding cannot take it as its `data` variable. Both the sheet binding and the actions binding should accept the view model directly. They should keep showing the same title and message text and the same CTA buttons, so that screens can bind the model they already hold without converting it to the old state type.

Today VenueMessageBottomSheetBindingImpl casts the `BR.model` variable to VenueMessageViewState in setVariable. It stores that in the venueMessageModel field declared on the abstract VenueMessageBottomSheetBinding. In executeBindings it reads getMessage() and getTitle() to fill the text views. The actions binding does the same with `BR.data`: it keeps a venueMessage field of the old type and reads the CTA text and showDateTime from it. Handing these bindings a VenueMessageBottomSheetViewModel would fail the cast at runtime, and any typed setter would not compile.

I'll switch the type everywhere it appears: the import, the protected field on the abstract base, the abstract setVenueMessageModel signature, the cast in setVariable, and the local in executeBindings. I'll do the same for the actions binding's field, setter, cast and the two locals. I could keep the old type and add an adapter that builds a VenueMessageViewState from the view model. That would leave two parallel shapes to keep in sync, so retyping the bindings is simpler. The view model exposes the body text as getContent() rather than getMessage(), so the read changes. The generated comment "read VenueMessageModel.message" will no longer match the getter and probably needs a look. getTitle() keeps its name. The null guard on the model and the dirty-flag bit 0x2L stay as they are.

Every caller that passes VenueMessageViewState into these setters must move to the view model. Those call sites still need checking. The actions binding also needs the view model to expose the same CTA and showDateTime getters. I'd verify that before building. A test should bind a view model with known title and content and assert that both text views show them. It should also check that a null model leaves the texts null, and that setVariable returns true for `BR.model`.